In the client version response parsing, the local that holds the "latest" release object has an unclear, mechanical name, jSONObjectOptJSONObject, which makes the method harder to read. Give it a plain name that says what it holds. Parsing behaviour must not change at all.

The factory reads the optional "latest" object with optJSONObject into a variable called jSONObjectOptJSONObject. It also reads platform, current_version_code (default 0), update_available and force_update (both default false), and builds a ClientVersionResponse. The release info comes from ClientReleaseInfo.Companion.fromJson when "latest" is present and is null otherwise. The name only repeats the type and the call that produced it. I am renaming it to latest so that it matches the JSON key. This is the same cleanup I am doing in neighbouring classes, with names such as seed, token, baseUrl and path.

This is a pure rename. The null check, the defaults and the argument order stay exactly as they are. The comment still applies: when "latest" is present but lacks version_name or download_url, fromJson throws rather than returning null. Nothing outside the method refers to a local name, so no other code needs to change. Existing tests should pass unchanged. It is worth having tests pin down three cases: null release info when "latest" is absent, a parsed release when it is complete, and the throw when a required field is missing.